DataUsageMeasurementResult takes its later snapshot in readDeltas and serializes in fillContentValues, and these calls can run on different threads. Nothing guarantees the saved row sees the delta fields readDeltas wrote, so stored usage can be computed from stale or half-written values. The saved row should always reflect a finished snapshot.

Right now readDeltas assigns the delta fields (deltaTxBytesWifi, deltaRxBytesWifi, deltaTxBytesCell and the rest) with plain writes. fillContentValues walks values() and subtracts those deltas from the matching totals. Neither method holds a lock. If they run on different threads, which is likely since one probably sits on a measurement or timer thread and the other on a save path, the Java memory model gives no happens-before edge. The saving thread may see some deltas updated and others not, and the stored values come out wrong.

I'll mark both methods synchronized on the instance. That gives the visibility edge and keeps fillContentValues from running in the middle of readDeltas. Making each field volatile would fix visibility, but not the torn read across many fields. I still need to check whether other setters or getters touch these fields from another thread and would need the same lock. I'll also update the readDeltas javadoc so it says the lock is shared. A test should call readDeltas on one thread, then fillContentValues on another after a join, and check that every delta column is consistent.